Session rows from the server (chats, groups, notices, official accounts) cannot go into the session list directly: the session entity does not act as a list item, so the screen has no title, icon, badge, unread count, date text or pin order to take from it. The entity also carries stale columns that nothing should rely on, and its command and pin number fields have the wrong types. I want each session row to show in the list on its own, with custom sessions always sorting last, and with its JSON and stored columns matching the fields it really has.

Today AppSD is a plain bean of eighteen fields. Some of them, SessionDesc, SessionType, Sd and OrganAppSd, duplicate or sit beside the real data: SessionType is a second int next to SDType, and SessionDesc is stored apart from Desc. Cmd is an int and SNO is an int. The class implements no interface, so any code that wants to put a session row in the list has to translate it by hand somewhere else, and probably each caller does so differently.

I plan to make AppSD implement ISessionAdapter and IMSessionAdapter and drop the four stray fields. The list values then come from the real columns. getID is SDID, and getSessionKey joins SDType and SDID with an underscore, so two kinds of session that share an id do not collide. getSessionType turns the stored code into the SDType enum through valueOf. Title, Desc, Pic and SDWarn feed the title, description, icon and mark text, and a null in any of them becomes an empty string so the views never get null. TipLevel is the badge type, UnReadCnt the unread count, and Date goes through DatesKm.friendlyString, with an empty string when there is no date. The title colour is empty, the background colour is 0 and the mark background is null; for now those are plain defaults.

Every one of these getters gets @JSONField(serialize = false). Without it fastjson would write getSessionDesc, getSessionType and the rest as extra properties, and some of them reuse the names of the dropped fields. The row's JSON should hold only the server fields. That is also why I derive these values instead of keeping the old SessionDesc and SessionType columns around: two copies of the same value can drift apart.

Ordering has one special case. getSessionSNO returns Integer.MAX_VALUE for SDType.Custom, whatever its SNO, so custom sessions always go last; every other kind returns its SNO. The interface expects getSNO and setSNO(short), so the SNO field becomes a short. I keep a setSNO(int) that casts, because callers and tests pass plain ints. Cmd becomes a String, since it carries a command as text rather than a number. If a stored SDType code is unknown, valueOf probably falls back to the first constant, as the other code enums do, so getSessionType never returns null. Still, a bad code would then be shown as whatever kind comes first.

The greenDAO side has to follow. AppSDDao's Properties and its CREATE TABLE get the new column set and order. SDType moves to ordinal 1, SNO is bound as a short, Cmd as a String, and the dropped columns go away. Existing installs hold the old table layout, so the schema version and how the app upgrades that table still need a look. Callers of the removed getters (getSessionDesc as a stored field, getSd, isOrganAppSd, the int getCmd) need a search and a fix.

Tests should check that each SDType code comes back to its constant through valueOf, and that setSDType with MP makes getSessionType return MP. With SNO 3, a Custom row must give Integer.MAX_VALUE and a PM row must give 3. A null Title, Desc or Pic should come out as an empty string rather than null.